The detail fragments (leaflet, patent, copyright, flyer, article, book chapter, digital resource, tech bulletin) each read their arguments using hand-typed string keys such as "techName" and "leafletList". A typo on either the sending or the receiving side silently yields null data. The keys should have one shared definition so that sender and receiver cannot drift apart.

LeafLetFragment's onActivityCreated pulls techName with the literal "techName" and the leaflet list with "leafletList". It then sets the toolbar title and the adapter. Every sibling fragment repeats the same pattern with its own literals: "techCode", "patentList", "bookchapterList" and so on. A mismatched key does not fail loudly. getString or getParcelableArrayList just returns null, and the screen shows an empty title or list. I am moving the keys into named constants on the existing Constant utility class: KEY_TECH_NAME, KEY_TECH_CODE and a KEY_*_LIST for each list type. All the fragments can then reference one definition.

The string values must stay exactly the same as today. Any code that still puts a literal into the Bundle then keeps working. Whatever code builds these Bundles and navigates to the fragments probably needs to switch to the same constants too, and I still need to track that down. The null-arguments behaviour does not change. A test should check that a Bundle built with the constants gives each fragment its name and list.